Every place in the UM deployer that throws NumDeployerRuntimeException passes bare string literals like "10" and "1005" for the message category and error code. These are hard to read and easy to mistype. Each throw site should name the error it means.

In NumAbstractPartialComposite the folder-creation routine fails in three branches: two nested failures while creating the path, and the case where tempFolderFile already exists as a plain file. Each branch throws NumDeployerRuntimeException("10", "1005", folderPath). Nothing at the call site says that "10" is the ACDL message group or that "1005" means folder creation failed. The same literal pairs are repeated across NumAcdlCreation, NumAsset, NumAcdlReader, NumXMLDeployer and others, so one typo would quietly point at the wrong resource entry.

I'll replace the literals with named constants on a shared NumResources class, ACDL plus ERROR_FOLDER_CREATION_FAILED here, and import it in every touched file. The constants must keep the exact string values "10" and "1005". The exception still resolves text by those keys, so the message lookups must come out identical. A test should make each of the three branches throw and check the category, code and folderPath argument. It should also check that each constant equals its old literal.